Accepting the MeetMe terms can crash the app if the request fails after the user has left the terms screen. The failure callback in MeetMeAcceptationFragment shows an error toast using the fragment's activity without checking that it is still attached. If the user navigates away, for example to the timeline, while the acceptance request is in flight, and the backend then fails, the app should stay quiet. It should not crash, and the terms should not be recorded as accepted. This path needs a regression test.

In MeetMeAcceptationFragment, the dataLoadingFailed callback for changeUserDisclaimerPreferences logs the error. It then calls Toast.makeText(getActivity(), getString(...)). Its own comment admits the callback may run after the fragment has detached and that getActivity is not checked. Once detached, getActivity() returns null, and getString on a detached fragment throws. So a late failure crashes instead of being ignored. I will guard the toast with a getActivity() != null check. The null check comes first, so getString is never reached when detached. Nothing is left to show the toast to anyway, and the log line still records the error. I'll update the comment to match.

For the test in MeetMeFragmentTest, the existing happy-path test already walks a signed-in customer ("1001") with Bluetooth enabled from the main screen, through btn_contact, to MeetMeAcceptationFragment. I'll pull that into a private static openTerms() helper returning the ContainerActivity so both tests share it. The new test opens the terms and stops the backend with BackendServer.stop(), so the accept request will fail. It clicks meetme_accept, then immediately navigates with goToURL to the timeline menu target and executes pending transactions. That way the fragment is gone before the answer arrives. After idling, it asserts that mmDisclaimerAccepted in appPreferences is still false.

The test should pin down two things: the failure path runs without throwing after detach, and a failed request does not mark the disclaimer accepted. The existing termsThenContactsAsAvatarsWithTheirBubble test keeps its behaviour and simply starts from openTerms(). I need assertFalse and the BackendServer stub imported. The @After that stops the backend should tolerate it already being stopped; that still needs a look.